In the shop/product list screen, a user can sort or search while a pull-to-refresh or pull-up page load is still running. The results then get mixed up or land in the wrong offset. Sort and search should wait until the pending list request has finished.

Right now onPullDownToRefresh clears both mProductList and mShopList and fires a request at offset 0. onPullUpToRefresh fires one at the current list size, with LIST_LIMIT as the page size. Neither marks a load as in progress. If a sort or search runs in the middle, it starts its own request, which probably also clears the lists. The two responses then race, and a later page can be appended onto a freshly cleared list, so items go missing or show twice.

The fix is to set isLoading to true at the start of both pull handlers. Sort and search already consult that flag, or need to be checked for it, and I still need to look at those paths. The flag is cleared in each request's onFinish, which has to run on both success and failure, or the screen locks up. A test should start a pull-up, trigger a sort before the response arrives, and assert that the sort is held off until onFinish.